The lazy providers behind an HTTP error's raw bytes and text use unclear types and calls, so it is hard to tell whether they return the server's error payload. Both should read the error response's error body, with the text decoded as UTF-8 from those same bytes.

Mode 0 of `LazyProvider.invoke` takes `owner.response`, reads the field `c` of that response, and returns `g()` on it. The default branch passes the cached `contentBytes` value through `io.realm.f_2.z`. None of these names say what they do, so I cannot confirm the provider yields the error payload or that the text comes from UTF-8. I am switching to retrofit's own surface. Mode 0 calls `owner.response()`, then `errorBody()`, then `bytes()`. The string branch becomes `new String(owner.getContentBytes(), UTF_8)`.

I decode from the cached bytes rather than calling `string()` on the body. An OkHttp body can be consumed only once, and reading it twice would leave the second read empty or failing. That is why `LazyResponseBody` needs the same fix: it currently reads `body()`, which is probably null on a failed response, so it should use `errorBody()`, and `contentString` should derive from `contentBytes`. `bytes()` throws a checked `IOException`, which I wrap in a `RuntimeException` because `invoke` cannot declare it. A null response or missing error body still returns null here.

A test should build an `HttpException` from an error response and assert three things. The bytes match the payload. The string equals their UTF-8 decoding. Reading both leaves neither empty.